The battle turn-order test checks only that an enemy's turn pushes its gauge back by 100 minus speed. It never checks that the enemy then acts. The test should also confirm that, after its turn comes up, an enemy with no skill attacks a living ally, so regressions in enemy action are caught.

The TurnOrder job in BattleTest reaches the title screen and sets up a hero and an enemy. It then checks that the hero is at the front of GameCanvas.turnOrder, that the hero's targetY is 30, and that the enemy's targetY is 100 minus u.getDamage(). That covers scheduling only. Nothing runs the enemy's action afterwards, so a break in the enemy attack path would go unnoticed. The cheapest extension is to call GameCanvas.getInstance().update() once more and assert the resulting mode. I'm not adding a separate job.

This enemy's EnemyProperties entry has 0 in column 15, which probably means it has no skill and should fall back to a plain attack. I should confirm that in the data before relying on it. The test should pin the mode to 7 with a message like "the enemy attacks". I also need to check that mode 7 really is the attack state and that one update is enough to reach it. I'll extend the Javadoc to say the enemy then attacks a living ally.